The recharge, feedback and announcement tests each fake a logged-in player by starting the game and then writing a user name and id straight into shared preferences. No login ever happens, so the SDK's real logged-in state is never reached. These tests should run as a player who has actually logged in through the plugin, the same way a real user does, so they exercise realistic state.

Today the RechargeTest, FeedbackTest and AnnouncementTest tests call startGame, then poke setUserName and setUserId on BtWanSharedPreferencesUtl. Whatever a real login would set up is probably missing, for example anything a login response carries, and BTSDKConstants.isLogin is likely never true. The tests pass on faked preferences instead of on the path users take. The fix I want in SdkRun is a helper that reproduces "the player remembered the account last time and ticked auto-login". It saves the account through FileUtl.saveAccount against the Robolectric application, initialises the shared preferences, turns on auto-login and sets login style 0. Then it starts the game, calls loginThroughPlugin and uses waitFor on isLogin so that a failure names the user. I prefer this to calling the login API directly because it also covers the auto-login branch.

Each test switches to this helper with the password it gave server.addUser, and the now unused BtWanSharedPreferencesUtl imports go away. The preferences have to be written before startGame, because startup probably reads them. I should check that login style 0 really means account login, and that the uid is still used elsewhere.